Campaign fight start still reaches player state and the server-busy handler through the old static ServiceLocator. The rest of the app is moving to the single AppHolder.app entry point. This screen should do the same so there is one access path and the old locator can go away.

Right now onFightStart asks ServiceLocator.getUser() for its sync state. If a sync is pending, it shows the serverProcessing toast and calls ServiceLocator.onServerBusy(). Otherwise it saves the lineup and pushes the battle screen. The only problem is the dependency: this class imports com.prirevik.dragonslayer.ServiceLocator. Sibling classes such as DifficultyStartAction, GuildCooldownListener and the dialog2 listeners are being switched to AppHolder.app in the same change. I'd rather use AppHolder.app.getPlayerState() and AppHolder.app.onServerBusy() than keep a thin forwarding shim, because one access path is easier to follow.

The behaviour must not change. The pending check, the toast and the busy call stay exactly as they are, and the lineup is still only saved in the else branch. I still need to confirm that getPlayerState() returns the same object getUser() did and that it exposes getSyncState(). A test should check that when a sync is pending, no battle starts, the lineup is not saved, and the busy handler runs once.